The product page now draws only its first screen: pictures, price, SKU, reviews and the rest. The second screen is missing: the product description, the specification, the related categories, and the shop's hot sellers followed by recommendation B as product cards. It should follow the first screen in the same scrolling list, so shoppers can keep scrolling into the details and related products. Loading it must not change how the first screen behaves.

ProductSecondScreenAdapter extends ProductAdapter<IProduct>. When it binds a holder it loads webViewUrl into the web-view holder, hands itself to any ProductReviewPreviewViewHolder, and passes the owners to ObserverViewHolder. It also calls onViewAttached and onViewDetached as holders attach to and leave the window. To place this adapter after ProductFirstScreenAdapter in one list (probably through a ConcatAdapter in ProductPageActivity), I am dropping the type parameter from ProductAdapter. That way the two screens share one plain base and need not agree on a generic item type. So this class extends ProductAdapter directly. The review preview belongs to the first screen's rows, which already cover the reviews' heading and footer. So the second-screen adapter should stop wiring itself into ProductReviewPreviewViewHolder, and that import goes.

The observer holders' hooks become bind and unbind. This adapter must call those names, still from onViewAttachedToWindow and onViewDetachedFromWindow, so each subscription lives only while the row is on screen. The existing comment still holds: the owners may be null if their setters were not called before holders are created, so bind must tolerate that. I still need to check every other ProductAdapter subclass and every ObserverViewHolder implementation for the renames. A test should check three things: attaching an observer holder calls bind, detaching calls unbind, and the web-view holder receives webViewUrl when it is set.